When the news list is refreshed with new adapters, it does not reliably return to the top, and the "update" hint can pop up more than once or at the wrong moment when it is requested repeatedly. After a refresh the list should start at the first item, and a new hint request should replace any pending one.

In showHintDelayed I assign a new runnable to hintRunnable and post it to the main handler with a 1000 ms delay, but I never clear a runnable that is already queued. If the method runs twice before the first delay passes, the earlier runnable is still posted and the field no longer points to it, so it can no longer be cancelled and the hint shows anyway. Calling the existing cancelHint at the start fixes this. I expect it removes the stored runnable from the handler, though I still need to confirm it handles a null hintRunnable on the first call.

After setAdapters and notifyDataSetChanged, the refresh code calls recyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrollTo and probably ignores it, so the list keeps its old offset. scrollToPosition(0) goes through the layout manager, which suits VirtualLayoutManager. A test should check that the first visible position is 0 after a refresh, and that two quick hint requests make the hint appear only once, about a second after the last call.